On the disclosure platform screen, the info icon beside the header title can end up with no size, so it doesn't appear even though it is set (issue 55). The icon should show at its real size, and the disclosure test should catch any regression.

Right now the disclosure test opens `DisclosePlatformActivity`, takes the list from the `MessagePage`, and checks the order of the shown message ids. Nothing in it looks at the header. A compound drawable only draws if its bounds are set. If it is attached without bounds, it sits at zero size, which is probably how the icon disappears. I still need to confirm how the activity or layout attaches the drawable. A bounds check catches that case directly, whereas just checking that a drawable exists would pass even when the icon is invisible.

I look up `R.id.title` inside `R.id.header` instead of across the whole activity, because a title id could probably appear more than once on the screen. The icon sits to the right of the text, so I read index 2 of `getCompoundDrawables()`. If no drawable is set there, the test fails with a null error, which is still a clear failure. The assertion only requires a positive width, not a particular size. That keeps it working whatever icon resource is used. The test needs `assertTrue` and `TextView` imported.